The appointment list crashes when an appointment's date/time value cannot be reformatted, or when it splits into exactly one part. This happens with a missing value or one with no time. The list should still show these appointments and fall back to the raw value rather than crash.

Right now the adapter takes getAppointmentTHTime(), passes it through Change_DateFormat, and calls split(" ") on the result straight away. If the conversion returns null, that split throws. Even with a valid string, a value that gives a single token hits the else branch. There the code reads mArray[1] inside TextUtils.isEmpty, which throws an index error because the length check only covers exactly two parts.

I'll fall back to the original string when the conversion returns null, or to an empty string if the original is null too. That way the date cell shows something instead of crashing. Reading mArray[0] is still fine unless the string holds only spaces, since split returns at least one element except when every resulting token is a trailing empty string. I'll also gate the else branch on the array having more than two elements. That branch reads mArray[2] as well, so the guard protects both reads, and mActualTime simply stays null for one-token values. What happens after that with a null mActualTime still needs a look. I'm not changing Change_DateFormat itself, because other callers probably depend on it returning null. Tests should cover a null date value, an unparseable string, a date-only string, and a normal date with time and AM/PM.